MessagesFragment works with the event bus through opaque, unclear names. Registration goes through E5.e_2.b().e and .j, the subscriber is annotated @E5.k_2, and the chat-room query is reached through chatManager.chatRoomsQuery. Readers cannot tell that this is the standard greenrobot EventBus. The fragment should use the library's own API and the loader's current field name, so it reads like the rest of the code and keeps compiling.

Right now onViewCreated checks E5.e_2.b().e(this) and calls j(this) only when it returns false. The existing comment says this guard keeps a second onViewCreated on the same instance from registering twice. onEventChat carries @E5.k_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. So these wrappers are almost certainly the library's getDefault, isRegistered, register and Subscribe under unclear names. I am replacing them with EventBus.getDefault().isRegistered/register and @Subscribe, and keeping the guard exactly as it is so repeated view creation is still safe. The other fragments and HomeActivity are moving to the same direct imports, so the code base ends up consistent.

ChatRoomLoader's query field is now called databaseRef, so the a(new ChatRoomsCallback(chatManager, 12)) call has to use that name. I still need to confirm that it is the same object the old name referred to. Any unregister path elsewhere should also move to EventBus.getDefault().unregister; that still needs a look.

A test should pin down three things. Calling onViewCreated twice registers only once. An EventChat posted while adapter is null is ignored. Once the adapter exists, a posted event refreshes it on the main thread.